When a call on the DCIManager stub ends in an unexpected user exception, the reply stream from the server is never handed back for release. Each such failure should still free its reply, as a normal return does, so resources do not leak.

In these stub methods, `_input` is set only when `_invoke` returns normally. A comment says this is so the finally block can release it, probably through `_releaseReply`. When the server raises a user exception, `_invoke` throws `ApplicationException` instead. `_input` then stays unset, and the reply carried by the exception is never released. The catch block only reads the id and throws `UNKNOWN`. So every unexpected user exception leaks a reply stream.

The smallest fix is to assign `_ex.getInputStream()` to `_input` at the top of each `ApplicationException` catch, in both methods. The existing finally block then releases it the same way it does for a normal reply. Releasing inside the catch would work too, but it would duplicate the finally logic. The `RemarshalException` path carries no stream, so it stays as it is. Other generated stubs probably need the same check. A test should make the server raise a user exception and check that the reply is released while `UNKNOWN` still reaches the caller.